The white-noise click listener reads the timer value from the view model through an unclear one-letter accessor, `d()`, so it is hard to tell what the code does when it pre-fills the time picker. The read should use the standard LiveData API name, to match the other listeners being updated the same way. Behaviour must not change.

Today the listener checks whether the timer picker dialog is already added. If it is not, it reads `fragment.viewModel.timerSeconds` twice through `d()`, once for a null check and once to cast to Long. A zero value skips the conversion into an HmsTime default. The comment says a null or zero timer leaves the dialog's previous defaultTime as it was. `d()` is used the way a LiveData value getter would be, so I take it to be the holder's current-value read. The related listeners are moving from `d()` and `i()` to `getValue()` and `setValue()`, so this file should move too.

I only swap both calls to `getValue()` and keep the double read, the cast and the zero check. That keeps the null and zero cases exactly as they are now. I still need to check that `timerSeconds` is declared as a type that exposes `getValue()`. A test should show that null and zero leave the previous default unchanged and that a positive value sets it.